The TSV import in ImportthreadTSV mishandles some object names. Names starting with "CP-" are meant to become "CPD-", but they never do. KOI star designations come out mangled: the result keeps the dot and the part after it, not the number. When a line fails and the checker has no names yet, the error handler itself breaks. Catalog names should be normalized correctly and failing lines logged cleanly.

In the name-building code, bezeichnungMitKatalog starts as the raw bezeichnung. The "CP-" check then calls replace without assigning the result, and Java strings are immutable, so the call has no effect. The value is also overwritten right after by getObjektnameMitKomponente, so the CP check runs on the wrong string anyway. I'll build the name with getObjektnameMitKomponente first, then apply the prefix swap and assign it back. The KOI branch takes substring(comma), which keeps everything from the dot onward and drops the number. I want the part between the "KOI" prefix and the dot, which is substring(3, comma), with any leading spaces or dashes removed so "KOI 123.01" and "KOI-123.01" both become "KOI-123". The existing comma > 3 guard keeps that range non-empty.

In the catch block, objektPruefer.getObjektNamen().get(0) throws if the list is empty, and that would stop the handler before it writes the output message. I'll also require the name list to be non-empty, using Check.isEmpty, before recording the failure. Tests should cover: a "CP-" name turning into "CPD-"; KOI names with a space, with a dash, and with no separator, all giving "KOI-<number>"; and a failing line where the checker has no names, which should still log the error and write the output message.